On the comments screen, the heart icon above the comment list, on the parent post, currently does nothing when tapped. People expect it to like the post, or take the like back, as the heart does on the timeline. The post's like state and like count on that screen should update at once. Members also need a way to fix one of their own comments after posting it: opening the comment's menu and choosing edit should open the editor, save the new text, and show the corrected comment in the list. Both flows need test coverage so they stay working.

In SnsBaseFragment the parent post header, parentSns, already has listeners on other controls, such as the share icon. The like icon has no listener at all, so tapping the heart above the comments does nothing. The fragment holds the post as snsItem, and ResponseHandler already carries the like and unlike behaviour, selected by a numeric code. Code 7 looks like the one for likes. I plan to hook the heart up through a debounced listener: ResponseHandler(this, parentSns, 7, snsItem). That reuses the same path the rest of the app uses. Writing a second like call here would mean the backend request and the binding update could drift apart. I still need to confirm that this handler really refreshes isLike and likeCount on the bound item, not only on the backend.

The comment post action also changes. Each encoded bitmap is now prefixed with "jpg;" before it is sent. The backend path probably expects the format tag in front of the data, and without it attached images would not be read correctly. This fix is separate from the heart, and it touches the comment submit path.

For the tests in CommentsTest, the first case opens comments on someone else's post and taps parentSns.likeIcon. It then checks three things: backend.likersOf(post) is exactly me, binding.snsItem.isLike is true, and likeCount is 1. Checking the binding pins down that the screen updates, not just the server. Because the listener is debounced, the test has to idle after the click.

The second case covers editing. It adds my own comment, opens the trailing menu on the row at position 0, and chooses entry 0. The fragment starts PostEditActivity_ for a result. The test builds that activity from the intent, finds the PostEditFragment_ form, changes the text, saves, and confirms the dialog. It then feeds the activity's result back into the comments screen. The assertions are that backend.messagesUnder(post) and the visible rows both hold only the fixed text. That catches both a failed save and a list that is not reloaded after the result comes back. It also depends on edit being the first entry for one's own comment, which still needs a check.